The runnable that TileBehavior posts for kind-8 tiles has an opaque, numbered name that says nothing about its job. Anyone reading the tile handlers has to open that class to learn what the posted work is for. It should have a name that describes its purpose, so the tile code reads clearly. The behaviour, the posting target and the codes passed must not change.

TileBehavior posts DispatchRunnable7 to ServiceRegistry2.soundPool from four places, each passing this, the tile and an integer code. With kind 8 in the action path, code 1 is posted when the actor is not linked or its stateData.layer is below 3, and the method then returns false. onSelect always posts code 2 for kind 8 and returns false. The movement check uses the same linked/layer test, posts code 0 and blocks the move. The last handler posts code 3 for kind 8 whatever the actor is. The class itself only holds kind, owner and item, set in its constructor. The name "DispatchRunnable7" hides what the task is for. Going by what its run method works on, I'll call it OccupancyRefreshTask, though I still need to confirm that against the body.

I'm doing a plain rename and keeping the class shape: same package app.core, same constructor order (TileBehavior, MapEntity, int), same public fields. That way every call site only changes the type name and keeps its arguments. I'm not splitting the integer codes into named constants or separate classes in this step. That would change more than the name and is better done on its own. Other references to the old name in the project still need a search so nothing breaks the build. A test should check that each of the four paths still posts one task with the same owner, tile and code (1, 2, 0, 3) and returns the same result as before.